When a KernelNIO thread fails to start with an IOException, the pool array is left with empty slots at and after the failing index. Channels spread across the pool can then be assigned to a missing thread. The pool should contain only the threads that actually started, so every channel lands on a working one.

The startup loop fills kernelNIO up to nioCount and stops at the first IOException. The catch block only logs RPXE0036W_THREADEXCEPTION, so the array keeps its full length. Slot i and every slot after it are null, while the threads before i keep running. The class comment says each channel's thread is chosen from the fixed pool. That selection probably indexes over kernelNIO.length, so a channel can be routed to a null entry and fail later, far from where the real cause was logged.

The fix is to trim the array to the first i entries in the catch, using Arrays.copyOf. Then the length matches the running threads and nothing downstream needs to skip nulls. I prefer this over adding null checks at every lookup, because the loop already keeps i as the count of threads that started. One edge case needs a look: if the very first thread fails, i is 0 and the pool is empty. Any lookup that takes a modulo by the length would then fail, so that path still needs checking. A test should force a failure at index k and check that the pool length is k, that it holds no nulls, and that the earlier threads are kept.